The web browser screen no longer builds against the current ad SDK and helper libraries. The delay handler, callback registry, toast helper, status-bar/notch helper and the interstitial and video ad screens it uses now live under different packages and names. Some method names changed too, and the error view's retry control is named differently. The screen needs to match the current APIs without changing behaviour: page listeners, toasts, reward-video launch, back/close exit and the toolbar offset under a translucent status bar must all keep working. The sibling web page screen and the JS bridge are being moved over in the same pass.

Right now this activity imports a set of classes whose packages and names have moved. The delay handler held in adManager and the callback registry it uses to register and remove per-page listeners have moved, and the listener interface is renamed. The same goes for the toast utility, the helper that works out the toolbar's top margin, and the two ad activities it launches. Nothing in the browser's own logic needs rethinking. The problem is that each reference points at a type or method that no longer exists under that name, so the file fails to compile. The sibling WebPageActivity is being moved over at the same time, with the same replacements: MainHandler, ListenerRegistry, app.util.ToastUtils, AdCodeHelper, and the com.ads.sdk.core.ui.activity screens. I'll follow those exact names so the two activities stay consistent.

Most of the edits are one-for-one swaps. DelayHandler becomes MainHandler for both the field and its construction. CallbackRegistry becomes ListenerRegistry, dispatchDelayed becomes dispatchLater, and the anonymous Listener becomes ListenerRegistry.Callback, still with a single onResult(String). The toast call moves from showShort to showToast. The video launch targets VideoDialogActivity, and the intent extra keeps its key unchanged. The keys passed to the registry are still shareUrl alone or StringDecoder output plus shareUrl. I'm not touching those keys, because the add and remove paths must produce the same strings or listeners will leak.

The error view's retry control is now reloadButton. WebPageActivity uses that name on its errorLayout. Here the field on the web view is still errorView, so I only rename the button accessor. The BrowserWebView field names still need a check to make sure errorView is still right for this view class.

The exit path used to call exitBrowser from the three static helpers and from the back-key branch of the key handler. Those become finishWithAnim. I still need to confirm that finishWithAnim exists on this class or on OrientationFixActivity, and that any exit animation and cleanup exitBrowser used to do still happen. The back-key branch keeps calling finishBrowser first.

The toolbar margin is the one place where behaviour actually moves. The old expression used AdHelper.isFullScreen to choose between getStatusHeight and getWindowWidth. Using the window width as a top margin looks wrong, since it would push the toolbar far down on any device not reported as full-screen. The replacement helper offers isNotch, notchHeight and statusBarHeight, so the branch becomes notch height on notched devices and status-bar height otherwise. This only runs when the status bar is penetrable, so the non-penetrable branch is untouched. I prefer mapping to the helper's notch-aware methods over hunting for a literal width equivalent, because the intent here is clearly a status-area offset.

To verify, I'd want the file to compile against the new packages together with WebPageActivity and JsBridge. Beyond that, a test should check that a listener added under shareUrl and under the prefixed key receives onResult and is removed when syncCookies runs. It should check that back, close and hardware back all finish the activity through the new exit method. It should check that the video path starts VideoDialogActivity with the ad info extra. Finally, with a penetrable status bar, the toolbar's topMargin should equal the notch height on notched devices and the status-bar height elsewhere.